The view binder for SelectLangActivity wraps every lookup in explicit casts, first to View and then to RadioGroup or RadioButton. Its only purpose is to satisfy a type system that already infers them. This clutters the bindings for radioGroup, cn, en and wy and needs widget imports that add nothing. Binding behavior should stay exactly the same, but the binder should read cleanly, like the other binders being tidied alongside it.

Right now bind() looks up each of radioGroup, cn, en and wy with finder.findRequiredView and passes the result to finder.castView. It casts the looked-up result to View and the castView result to the field's widget type. Those casts exist only to please the compiler. castView is probably generic in its return type, so the target field's declared type drives inference, and findRequiredView probably already returns a View. If so, both casts are redundant, and dropping them also makes the View, RadioButton and RadioGroup imports unused. I still need to confirm those two signatures in ButterKnife.Finder before relying on inference. If castView turns out to return plain View, removing the outer cast would not compile.

I'll just strip the casts and imports and leave the lookup calls, ids and "field '...'" messages as they are, so runtime behavior doesn't change. A wrong view type still fails at the cast at the call site the same way. I'm not refactoring into a helper. The SettingsFragment binder is getting the same cast removal, so I'm keeping these files consistent instead of introducing a new pattern. A compile check is the real test here, along with a check that the activity still binds all four fields and that a missing id still reports its field name.